Prices on the product detail screen are meant to appear in the currency of the country the device is actually in. Today the country comes only from a stored setting, so a device located abroad still sees the wrong currency unless that setting happens to match. The country named by the geocoder for the device's location fix should decide the currency. The product detail tests should then set the device's location instead of writing the country setting directly.

Right now HomeActivity.getAddressFromLatLong asks the Geocoder for one result at the device's latitude and longitude and stores only that result's locality through Prefrencess.setAddress. The country that drives price conversion lives in Config and is never taken from the location. That is why the ProductDetailTest setup has to call Config.setCountry("United States") directly to get USD prices. I'll have getAddressFromLatLong also pass addresses.get(0).getCountryName() to Config.setCountry, next to the locality. The product requests already send that value as "countryName", so one fix source then drives both the address and the currency. If the geocoder gives no result, the code does not touch the country. I'm not adding a separate country lookup, because the geocoder call already happens here.

The test then has to reach the conversion by the real path. HomeNearMeFilterTest already has a host geocoder shadow and a locateAt helper that grants the location permission and gives the device a fix. I'll make locateAt package-visible and have ProductDetailTest use the same shadow through Robolectric's @Config. That annotation clashes by name with the app's Config class, so the app import goes away, which is fine since the test no longer calls it. In setup I'll place the device near New York with no locality, then set the country name on the geocoder's first answer to "United States". The detail test should still show SAR 42000 as USD 11200. This proves the currency comes from the fix and not from a stored value.